The player's caching needs two more guarantees under test. First, queuing a track for download hands the cache service a pending intent used to start playback later. On Android 12 and newer, a pending intent that is neither immutable nor mutable is refused, so it has to be immutable. Second, if a downloaded file disappears from the cache between sessions, the track must stop showing as downloaded after the player is reopened, and the menu must offer downloading again. Without these checks, a regression could crash on new devices or show stale cache state.

PlayerCacheTest already covers queuing a track with choose(activity, 0, 11) and then running the started services. It also covers the downloaded state surviving a restart. That restart test does its teardown inline: it pauses, stops and destroys the first activity, destroys cacheController, runs the started services, clears the in-memory map with AudioCacheService.putCacheMap("audio_cache.dat", null) and starts the cache service again. I need the same sequence for a second scenario, so I'm moving it into a helper, restart, which takes the old screen and the paths and returns the reopened activity. That is cleaner than copying it, and the existing test reads the same after the change.

For the pending intent, I catch the service start before running it. peekNextStartedService gives me the intent, and I read the PendingIntent from the extra "com.mivorio.dev706301.app838127.extra.AUTOPLAY_INTENT". Then I assert through the shadow that it is immutable. Checking it at this point, right after queuing, pins the flag where it is created, not just whether playback works later. Whether the production code already passes FLAG_IMMUTABLE still needs a look, because this assertion may fail until it does.

For the lost file, I download through menu item 12, run the services, and delete the file at cache.getItemFilePath for the track, asserting that the delete succeeds. Then I restart. The sync with the cache happens off the main flow, so I wait until the status text is empty and avoid asserting right away. Then I check two things: cache.getItem(...).downloaded is false, and menu item 12 (download) is offered again. That pins the stored state as well as the UI. The edge case is that the persisted map still says the file is downloaded, and the restart is what makes the map load again from disk.